This Supplier class that defers the stage-creation call imports java.lang.invoke.LambdaForm$Hidden, a JDK-internal annotation, and puts it on get(). Ordinary application code cannot depend on that internal type, so it can block compilation. The class should build against the public JDK API and behave exactly as it does now.

Right now YouosTaskHandlerService$$Lambda$1 holds nine captured arguments. Its get() passes them, in the same order, to arg$1._lambda$handleCreateStageTask$0. The method also carries @LambdaForm$Hidden, and the type comes from an import of java.lang.invoke.LambdaForm$Hidden. That annotation lives inside the JDK internals and is not public API, so this file cannot count on it resolving when it is built as normal source. It adds nothing at runtime to the call itself. It probably only changes how stack frames are shown.

The smallest fix is to drop both the import and the annotation and keep @Override and the body untouched. I could swap in some public look-alike annotation, but none is needed, and getting stack-trace hiding back is not the goal. Nothing else in the class should use that import, but I'll search for any other LambdaForm references. A test should check that get() still forwards the captured values in the same order to _lambda$handleCreateStageTask$0 and returns its result.